The splash screen's setup has some dead code. It computes an isChineseLang flag that nothing reads, and it makes a findViewById lookup whose result is thrown away. These make the setup harder to read. Tidy them out so the screen behaves exactly as it does now.

In SplashActivity's setup, after the preferences editor is created, the code takes the language from the resources' configuration locale. It then also computes isChineseLang from Locale.getDefault(), and it calls findViewById with 2131427358 without keeping the result. As far as I can tell from this method, isChineseLang is never used afterwards; I'll confirm no later code reads it before deleting it. The lone findViewById call has no side effect worth keeping, since a view lookup doesn't change the layout. The only reason java.util.Locale is imported is this flag, so the import goes too.

I'm keeping the language variable from getResources().getConfiguration(), because that is the value the rest of the method probably relies on. Swapping it for Locale.getDefault() could change behaviour whenever the two differ. The container and hintView lookups stay as they are. There is no new behaviour to test. A quick check that the splash screen still shows its hint and container in Chinese and non-Chinese locales is enough.